The rule that an organization whose root id is "0" is administrative is written as a bare "0" literal in many places. This file's export and query endpoints use it, and so do the account services, the organization controller and the group organization setting service. Each check compares rootOrganizationId against its own copy of the string. The meaning of "0" is explained only in scattered comments, so it is easy to mistype or to miss a spot. I want one named, shared definition of the administrative root id, used by every check, with no change in behaviour.

Today, AccountOrganizationAPI has four places that load an Organization, read getRootOrganizationId(), and throw GoaValidateException("组织机构不能为行政组织机构") when the value equals "0". The export event listener repeats the same guard. Services such as TransAccountService, TempAccountService, DevAccountService, RegisterAccountService and AccountService use the negated form to require an administrative organization. BizOrganizationController and GroupOrganizationSettingService use "0" as a query value. A comment in this file spells out what "0" means, but the code itself does not.

I'll put a single constant in a constants class under the organization module and replace every literal root-id "0" with it. Each call keeps the form constant.equals(rootOrganizationId), so a null root id still evaluates to false rather than throwing. I'm not choosing an enum or a helper like isAdministrative(Organization). The callers need both the negated check and the raw value for query maps and for the TempAccountService message that prints the root id. A plain String constant covers all of these uses with minimal churn. One care point: querys.put("deleted", "0") also uses "0", but it is a different flag. Those literals must stay as they are, and I have to tell the two apart at each call site.

Beyond the files I'm touching, I still need to search the project for any other comparisons against rootOrganizationId, or query puts of it, that use "0". Behaviour must not change. Existing tests should keep passing as they are. A small check that the constant equals "0" pins the value, so a later edit can't silently move the administrative tree.